The task center screen calls utility code through names that say nothing: `f_2.m`, `f_2.l` and `ToastUtils.D`. It also opens the real-name auth screen with a clumsy static call that carries extra placeholder arguments. Nobody can tell from the code which call shows a toast and which posts an event, so the screen is hard to read and risky to change. The same unclear calls appear in several sibling files. The screen should use the utility library's readable public API. Every toast, event name, payload and navigation must stay exactly as it is now.

Today the task center activity shows its "auth in progress" messages through `ToastUtils.D(resId)`. It broadcasts `EVENT_IS_COMPLETE_ALL_TASK` and `EVENT_VIDEO_PRICE_UPDATE` with `f_2.m(name, value)` and sends `EVENT_REFRESH_TASK_LIST` with `f_2.l(name)` just before `super.onBackPressed()`. For the auth-real case it calls `AuthRealActivity.Navigator.start(AuthRealActivity.navigator, activity, false, 2, null)`. That reads like a static companion call with a defaults bitmask (`2`) and a trailing null.

These calls do work, but their names hide what they do. Judging from the sibling code, `f_2` is used for event posting everywhere. In the setting and withdraw code, `f_2.m` and `f_2.l` sit right where events go out, so `f_2` is almost certainly blankj's `BusUtils`. `m` is post-with-argument and `l` is post without one. `ToastUtils.D` with a string resource maps to `showShort`. I switch the import to `com.blankj.utilcode.util.BusUtils` and call `BusUtils.post(...)` with the same event strings and the same payloads. Then the code says what it does.

For navigation, the `2, null` tail only asks the companion to fill in a defaulted parameter. Calling `AuthRealActivity.navigator.start(activity, false)` directly does the same thing and lets the default apply naturally. It needs `start` to have a default for the omitted parameter, and I should check that in AuthRealActivity. The same rewrite is needed in `AuthRealClickHandler`, which duplicates this branch. The other files that use these helpers get the same treatment, so no caller is left on the old names: the setting screen, the send-message callback, the withdraw presenter and the follow helper. I'll also search the rest of the project for leftover `f_2` and `ToastUtils.D` uses.

I keep the order where it matters. The refresh event must still go out before `super.onBackPressed()`, so listeners get it before the screen finishes. The early `return` after each toast stays, so status 1 never opens the auth screen. The null-guarded `userAuthList` arguments stay as they are. I don't rename event strings, even the misspelled `EVENT_SEND_MGS_SUCCESS` elsewhere, because subscribers match on the exact text.

A test should check the following. With auth real status 1, a short toast shows `str_auth_real_ing` and no activity starts. With any other status, AuthRealActivity opens with `false`. Loading task info posts `EVENT_IS_COMPLETE_ALL_TASK` with `completeAllTask()`. A female user's info posts the video price. Back press posts the refresh event once, before finishing.